On the dot information "tend" screen, the advertising content restriction is mishandled when the limit type is "0". An empty stored restriction is treated as present when a record loads. When saving, the leading comma is stripped based on the wrong field, so the saved restriction value can be wrong. Both paths should check the restriction content itself so it round-trips correctly.

When a record loads and advConLimType is "0", the code marks the limit radio button. It then checks whether advConLimType is non-empty before copying limContent and looking it up in MyApplication.dictMap. That inner check repeats the outer one, so it always passes. A null or empty limContent therefore goes into the dictionary lookup anyway. On save, the leading comma is decided by advertiseContent.startsWith(","), but what actually gets trimmed is limContent. If the two strings differ, limContent keeps its comma or has a real first character cut off. It can probably also crash on substring when limContent is empty. The fix is to test limContent in both places.

Edge cases: limContent with no leading comma should be saved as it is. In the save path limContent also needs to be non-null before startsWith, which still needs a look. A test should round-trip a limit string, with and without a leading comma, and also cover an empty restriction on load.